When a chant audio or video finishes downloading, the stored download record takes its size from the chant's metadata, not from the file that was actually downloaded. The recorded completed size should match the real downloaded file, so later checks on that record are correct.

Right now setInfoIsDownCompleted takes a third int named specialId, and the caller in CourseDbHelper fills it with info.getCourseType(). When the method saves download info, it does not use that value. Instead it picks entity.getTestFileSize() or entity.getFileSize() depending on fType, and casts the result to int. So the size written through mEXDownLoadInfoDaoHelper.saveDownInfo is whatever the chant entity claims. That can differ from the bytes that actually landed on disk, and the third parameter looks like it was meant to be something else entirely.

I'll repurpose that parameter to carry the completed size and save it directly. The caller, which already has the downloader's file info, will pass (int) downloadFileInfo.getFileSizeLong(). This ties the record to the real download rather than to a branch on fType. The narrowing cast could misbehave on very large files, though the old code already cast to int. A test should check that the saved size equals the value passed in, whatever the entity's file sizes are.